In the Antihistaminicos activity, the helper that sets up each drug button keeps that button in a local variable named after Diazepam, though it handles whatever button it is given. The misleading name makes the code harder to read. It should get a neutral name, and the same rename should be made in the sibling drug-category activities.

Right now funcionBoton takes a button id, calls findViewById on it, puts the title resource on the button with setText, and attaches a click listener that opens the drug dialog. The local holding that button is called button_farmaco_Diazepam, a name that probably stayed behind from a single-drug version. The helper is called for every drug in the layout, so the name suggests Diazepam-only behaviour that isn't there. I'll rename the local to buttonFarmaco. That keeps the Spanish naming used in the file but drops the drug-specific part, and it follows Java camelCase rather than underscores.

This is only a rename. The lookup, setText, listener and the null-on-missing-id behaviour that the comment warns about all stay as they are. The same copy-pasted helper and the same name appear in Serotoninergicos, Antidopaminergicos and Gabaergicos, so I'll rename it there as well to keep them consistent. Since behaviour doesn't change, nothing new needs testing beyond the app still building and the buttons still showing their titles and opening their dialogs.